The report screen no longer matches the helpers it depends on. The toast helper that takes a string resource, the tag's coordinate setters and text getter, and the method that sets a tag's type and priority icons have all been renamed elsewhere, and the login screen and tag cloud already use the new names. The report screen still uses the old ones, so the feature breaks. It should build again and behave as before: the same minimum and maximum tag toasts, each tag keeping its anchor position, and the same icon and info-dialog text.

Today the report fragment does several things through APIs that other classes have now renamed. On submit, if there are fewer than 1 tag item, it calls navigator.showToast with btg_tag_num_min and returns. Otherwise it builds a list of tags, reading each item's anchor point and passing x and y, widened to long, to tag.setX and tag.setY. The add-tag path shows btg_tag_num_max through the same showToast once the cloud holds 3 or more tag views. After editing, it sets the type and priority drawables with setIconResources. The info dialog's message comes from tag.getSummary(). The login fragment now calls showToastRes, and the tag cloud calls toggleDir, setBackgrounds and measureLabelWidth. So this fragment is the one still using the old names.

I will rename each call site: showToastRes for both toasts, setPixelX and setPixelY for the coordinates, getDescription for the dialog message, and setRippleDrawables for the icon pair. I also want the tag list typed as ArrayList rather than List. What receives it probably needs the concrete type, but I still need to check that. Adding old-name aliases on the navigator or Tag would spread two names for one thing, and the sibling call sites have already switched, so I would rather not. The tag cloud also calls setRippleDrawables with anchor coordinates, while here the same name takes two drawable ids. I need to check that the two-resource overload exists on whatever selectedTag is, and that the -1 fallback from priorityArray.getResourceId is still accepted.

No logic should change: the 1-tag minimum, the 3-tag maximum with its early return, the cast to long, and the dialog buttons all stay as they are. A test should pin down that an empty report shows the minimum toast and sends nothing, and that a fourth tag shows the maximum toast. It should also check that each submitted tag carries its item's anchor pixel position and that the info dialog shows the tag's description.